The email login panel has three problems. The email field opens without a proper text keyboard, so users may not get the email layout they expect. When a network error happens during email login, nothing is shown, and the user is left waiting with no feedback. Valid addresses typed with uppercase letters fail validation. Email login should show the right keyboard, report network failures to the user, and accept email addresses regardless of case.

Right now `emailEdit.setInputType` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That value is a variation with no input class, so the keyboard has no base class to apply it to. It needs to be combined with `TYPE_CLASS_TEXT`. In `requestLoginByEmail`, the `onError` callback of the `TextCallback` only writes to `AccountSdkLog.debug`, and the comment even says the user gets no message. I'll keep the log and also call `activity.showToast(R.string.accountsdk_error_network)`, then update the comment. That string resource is probably already in use elsewhere, but I should confirm it exists. I also need to check that `showToast` is safe to call from whatever thread `onError` runs on.

`isEmailValid` calls `Pattern.matches(emailPattern, email)`, which is case-sensitive. Unless `emailPattern` already covers uppercase letters, mixed-case addresses get rejected. I'd rather compile it with `Pattern.CASE_INSENSITIVE` than rewrite the pattern string, because the pattern may be shared or tuned for other reasons. A test should check that uppercase and mixed-case addresses pass, that malformed ones still fail, and that a simulated network error produces the toast.